ExamDetailActivity, like several other activities, calls the support action bar and fragment manager through unclear single-letter methods (b, a, c) that are not the public API, so it does not build against the support library. The screen should still show the up arrow, the exam's title and its detail fragment.

Today setupToolbar calls getSupportActionBar().b(true). loadData sets the title with a(...) when data has a non-empty title, then posts a Runnable to a Handler. That Runnable builds the fragment and runs getSupportFragmentManager().a().a(container, fragment).c(). From how they are used, these names probably stand for setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and a commit. I am replacing them with those public names. SubscriptionActivity, SectionResultActivity, BugReportActivity, BrowserActivity and MockTestInstructionActivity get the same treatment.

For the commit here I use commitAllowingStateLoss rather than plain commit. The transaction runs from a posted Runnable after a network callback, and the activity may already have saved its state by then. A null data object or an empty title still leaves the title alone. A test should open the screen and check three things: the up arrow shows, the title matches data.getTitle(), and exactly one fragment lands in ResourceIds.ViewIds.container with the "data" and "image" arguments.